Font display names come out garbled when a font's file name contains "otf" or "ttf" after some other character, not only as the real extension. For example, "Robotfont.ttf" loses "botf". Only the literal extensions should be stripped, so font lists show correct names.

Right now setDisplayName strips extensions with replaceAll(".otf", "") and the same for ".OTF", ".ttf" and ".TTF". Those arguments are regular expressions, so the dot matches any character. Any character followed by "otf" or "ttf" gets deleted wherever it appears in the name. "Robotfont.ttf" therefore turns into "Roont" instead of "Robotfont". The fix is to use String.replace, which treats its argument as plain text. I could instead escape the dot or anchor the pattern to the end of the string, but plain replace is the smallest change and matches the comment's intent. The hyphen and underscore replacements have no special regex meaning, so I leave them as they are.

Some behaviour stays the same. A literal ".ttf" in the middle of a name is still removed. Mixed-case extensions like ".Ttf" are still not handled. I update the Javadoc to say the extensions are removed as plain text. A test should check that "Robotfont.ttf" becomes "Robotfont" and that "Open-Sans_Bold.ttf" still becomes "Open Sans Bold".